The Robolectric tests for the file picker, search, send preparation and share entry screens build activities and never close them. After each test, those activities stay alive, along with their background workers and Glide's state. They can keep running into the next test and make it flaky or order-dependent. In the picker test, the receiver is closed only at the end of one test body, so an early failure leaves it open. Every test should end by closing all the screens it opened, stopping their work, and releasing the receiver.

Today openPicker builds HomeActivity with setup() and builds FilePickerActivity with setup().visible(). Each test class also calls Robolectric.buildActivity directly for SearchActivity, SendPreparationActivity, ShareEntryActivity and SendModeActivity. Nobody keeps the controllers, so nothing ever finishes or destroys these activities. Anything they start, such as worker threads and Glide requests, probably outlives the test and can touch the next test's fresh storage and singletons.

I want the helper class to own one static list of every controller a test opens. An open(screen, intent) helper replaces the build/setup/visible chain, and a track(controller) hook covers callers that need a non-standard lifecycle, like the picker test that restores with setup(saved). closeAll then walks the list. It skips activities that are already destroyed, because that test destroys its own picker controller before restoring. For the rest it calls finish() and then close(), clears the list, and finally calls Glide.tearDown() so Glide's singleton does not carry over between tests. I could add a JUnit rule instead, but a static helper that every class calls from an @After fits the existing Screens style and takes less wiring.

Each affected test class gets an @After that calls Screens.closeAll(). In the picker test, receiver.close() moves out of the test body into tearDown, behind a null check, so it runs even when an assertion fails. One behaviour changes: the home and share-entry screens were previously only setup(), and open also makes them visible. That should be harmless, but I'll check it. A good check is that the suites pass in any order, and that no activity from one test is still alive, or still working, when the next test starts.